When the app receives an install-referrer broadcast, the receiver re-enters its own handling instead of processing the intent once, so the referrer may never be submitted or reach Flurry. It also calls the service wrapper differently from the rest of the code. Each broadcast should be handled exactly once.

Right now `onReceive` in `InstallReceiver`, after its early checks, builds a fresh `InstallReceiver` and calls `onReceive` on it with the same context and intent. Unless the earlier code returns first, that new instance does the same, and so on. The recursion probably never ends. The surrounding `catch (Exception e)` does not help, because `StackOverflowError` is an `Error`, not an `Exception`. The referrer block and the Flurry hand-off after it then probably never run. The comment says this was meant to hand the intent to a new instance, but there is no reason to do that. I am deleting that block so the current instance handles the intent itself.

While I am here, the referrer submission calls `module.getServiceWrapper().submit(...)`. `AdModule` now goes through `createSubmitReferrerTask` with the same mark and country code, so I am switching to that name for consistency. Whether the old `submit` still exists on the wrapper needs a check. A test should send one referrer broadcast and assert that exactly one submit task starts and that Flurry forwarding happens once.